In the send-exchange dialog the loading shimmer sometimes never goes away. The "loading finished" signal is delivered once, to whoever is listening at that moment. If the dialog's view is not collecting yet when loading ends, or is recreated afterwards (for example after rotation), it never learns that loading is done. The dialog should always stop the shimmer once the source list is ready, however late the UI starts listening.

Right now `_shimmer` is a rendezvous `Channel<Boolean>`, exposed through `receiveAsFlow`. After loading fills `_sourceList`, the view model calls `_shimmer.send(false)`. That send suspends until some collector takes the value, and each value reaches one collector only. So the UI can only see the end of loading if it happens to be collecting at that moment. A view recreated after the value was consumed never gets it and stays stuck on the shimmer. There is a second cost: the loading coroutine blocks at that send, so setting `defaultList` and re-running a pending search waits on the UI.

Shimmer is really state, not a one-off event, so I'll hold it in a `MutableStateFlow(true)` and set `value = false` when loading ends. That never suspends, and every new collector sees the latest value. I'll keep the public type as `Flow<Boolean>` and filter out `true`, so collectors still only get the single "stop shimmering" signal they get today. The UI probably shows the shimmer by default and hides it on `false`, and this keeps that meaning. `_closeWithResult` stays a rendezvous channel, because closing really is a one-time event, and I'll update the doc comment to say so. A test should check two things: a collector that subscribes after loading completes still receives `false`, and nothing is emitted while loading is still in progress.